The Facturae results table builds its own font for the signature date and signature type labels and texts, but that font is never released. Each time the table is created and closed, an SWT font handle leaks. It should be freed when the table goes away.

Inside the block that styles the signature fields, the code creates newFont. It applies it to fechaFirmaText, tipoFirmaLabel, tipoFirmaText and the other signature controls. SWT fonts are operating-system resources that are not garbage collected, and nothing ever disposes this one. Every instance of TablaResultadoFacturae therefore leaks a font handle, which matters in a long-running UI where the view is opened repeatedly. The font cannot be disposed right after use, because the controls need it while they are alive.

I'll tie its lifetime to the table by registering a DisposeListener on table that calls newFont.dispose(). The font is probably only shown in controls that live with the table, so this should be the right owner, but I still need to confirm that those controls never outlive it. The listener goes inside the same block that creates the font, so it only exists when a font was actually made. I need imports for DisposeEvent and DisposeListener. A test should create the composite, dispose it, and then check that newFont.isDisposed() is true.